The book info screen still drives its background work through unclear single-letter wrapper types such as e_2, d_2, a_2 and b_2, with calls like h, e and f. Nobody can tell at a glance which thread runs what, or what the chain subscribes with. We want this screen, like the other activities that load data off the main thread, to be written against the ordinary named RxJava 3 API. Behaviour must stay the same, and the code must become readable and maintainable.

Today BookInfosActivity imports e_2, b_2, d_2 and a_2 from odd packages. The ActivityTask's runInBackground returns an e_2<Boolean>. The LCP loading path wraps LcpLoadTask in a d_2 and chains b(bindLifecycle()), h(a_2.b), e(b_2.a()) and f(success, error, Functions.b). Judging by the other activities doing the same load pattern, d_2 is a deferred observable, b is compose, h is subscribeOn with the io scheduler, e is observeOn with the Android main thread, and f is subscribe. Functions.b is probably the empty completion action.

I'll express that with the real names: Observable.defer, compose(bindLifecycle()), subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), and subscribe with BookInfosLoadSuccess, BookInfosLoadError and Functions.EMPTY_ACTION. runInBackground's return type becomes Observable<Boolean>. I keep the operator order exactly as it is here: compose first, then subscribeOn. The splash screen orders these two operators the other way round, and I don't want to "normalise" that order across files. Reordering relative to the lifecycle transformer could change when disposal applies, so each call site keeps its own order.

The ActivityTask base class has to declare runInBackground as returning Observable, or the override won't compile; that still needs a look. LcpLoadTask must be usable with Observable.defer, so it should supply an ObservableSource. bindLifecycle() must return an ObservableTransformer. The success and error consumers need to match RxJava 3's Consumer types. A test should pin down three things: the LCP load runs off the main thread, the result arrives on the main thread, and nothing is delivered after the activity is destroyed.